When the make-prediction screen is opened without a network connection, it does not reliably show the "no internet" error with a retry button. The user can end up looking at an empty main layout with nothing to tap. What is wanted is that, opened offline, the screen shows the network error panel with the internet error title and a working refresh button. Once the connection is back, pressing refresh should load the week's games into the list. Without this, a user who opens the screen during a brief dropout is stuck until they leave and come back.

In the branch of MakePredictionActivity's setup that loads the week for editing, getData() runs first. Only after it returns does the code make rlMain visible and hide rlNetworkError. I suspect getData(), or something it calls synchronously, checks connectivity and shows the network error panel when offline. If that is right, the two visibility calls that follow undo it straight away. The error panel is hidden and the empty main layout is shown instead. The same ordering would also affect any other synchronous state change getData() makes to those views. The other branch, which shows "my prediction" and hides mButtonRetry, doesn't call getData() and isn't involved.

The simplest fix is to put the default visibility first, showing the main layout and hiding the error, and then call getData() last. That way whatever getData() decides about visibility is what stays on screen. I could instead make getData() return a status and branch on it here. But that spreads the offline handling over two places, while reordering keeps getData() as the single place that decides. On retry, btn_refresh probably goes through the same path again. With the new order it clears the error and then loads data, which is what should happen once the connection is back. I still need to check that getData()'s asynchronous success and failure callbacks set visibility on their own, and don't depend on the old ordering.

The test signs in, waits for the make-prediction button on MainActivity, and taps it. It then swaps the ConnectivityManager shadow's active network to a disconnected wifi NetworkInfo before following to MakePredictionActivity. The test should check that rl_network_error is VISIBLE and that tv_error_title reads the internet_error string. It then restores the original network info and taps btn_refresh. Finally it waits for recycler_view_admin_league to have an adapter and be shown, and checks that the adapter holds 5 items. That proves the retry really reloads the week, not just that it hides the error.